The settings screens, the call handling, the conference and location screens and several editors build their dialogs on AlertDialog2, a separate dialog type. The step editor is one of them: its add and edit dialog and its error dialog both use it. We want all of these dialogs on the standard AndroidX AppCompat AlertDialog instead, so the app has one consistent dialog type that follows the AppCompat theme. The change must keep what users see and do: the same titles, messages and buttons, the same button text colours, and the same rule that the editor closes only through its buttons.

StepEditorFragment keeps a public `dialog` field typed as AlertDialog2. It builds that dialog with AlertDialog2.Builder. The title is R.string.add_step or R.string.edit_step, chosen by the ADD_OR_EDIT argument, and the inflated view is set as the content. An OnShowListener colours the positive, negative and neutral buttons using getButtonTextColor(), which falls back to android.R.color.black when it returns 0. showError builds a second AlertDialog2 with the error message and an OK button that dismisses it, and colours only the positive button in the same way. The file has no import line for AlertDialog2, and where that name resolves from is unclear.

The work is to move this file, along with the other call sites, onto androidx.appcompat.app.AlertDialog. In this file that means adding the import and swapping the type in five places: the `dialog` field, the two Builder constructions, the local `alert` in showError, and the BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants passed to getButton. I could wrap the AppCompat dialog behind some local helper, or keep a thin AlertDialog2-named adapter so call sites stay untouched. But the calls here (setTitle, setView, setMessage, setPositiveButton, create, setOnShowListener, getButton) all exist on the AppCompat builder and dialog, so a straight swap is simpler and leaves nothing extra to maintain. The `dialog` field stays public because subclasses or other code may read it, and only its type changes.

Edge cases first. getButton returns a button only once the dialog is shown. Both colouring blocks already run inside onShow, so that timing holds. The comment above the editor says back presses and outside taps do not close it, and the code that enforces that should carry over to the new type unchanged. The AppCompat dialog probably needs an AppCompat-derived theme on the host activity, so the activities hosting this fragment still need a check that their theme qualifies. Otherwise the dialog may fail when it is created. getActivity() is passed to the builder as before, so the context is the same.

Beyond this file, every other user of AlertDialog2 needs the same switch. That covers the time period editor, the timeslot editor, the location confirm dialog, the conference join dialog, the override presenter, CallManager's in-call prompt, the invite participant fragment and the base editor's unsaved-changes dialog, plus probably more. Wherever a call site uses a builder method whose name does not match the AppCompat API, it needs a look. Once nothing references AlertDialog2 anymore, the class can probably be retired, but that needs a project-wide search first.

A test should show the dialog in both add and edit mode. It should check that the title matches the ADD_OR_EDIT flag, that `dialog` is an androidx AlertDialog, and that after show all three buttons carry the resolved text colour, including the black fallback when getButtonTextColor() returns 0. For showError it should check that the message is displayed, that the positive button is coloured, and that tapping OK dismisses the dialog. It should also check that a back press does not close the editor dialog.